The POST path of the recursive HTTPS request sends the JSON body URL-encoded, even though the request declares it as JSON, so the server receives text it cannot parse. The caller is also told "It worked!" as soon as the body is written, without waiting for the server. POST requests should send the JSON as-is and report success only when the server actually accepts them.

Right now the POST branch runs postData.toString() through URLEncoder.encode with UTF-8, then writes the result with writeBytes. The old comment relies on the encoded output being pure ASCII. That turns braces, quotes and colons into percent escapes, so the body is no longer JSON. I need to write the raw JSON as UTF-8 bytes, which the Content-Type is probably already declaring. Calling getBytes("UTF-8") and write handles non-ASCII characters correctly. Dropping only the encode step but keeping writeBytes would not: it silently truncates every char to its low byte. Once nothing uses URLEncoder, its import can go.

The other defect is that the response is never read, so the caller resolves success regardless of what the server says. After closing the writer, I'll call connection.getResponseCode() and then InstrumentationCallbacks.requestHarvestable(connection). If an IOException is thrown, I'll report it through InstrumentationCallbacks.networkError and rethrow it. The check that callback needs will probably match whatever the GET path does, but that is worth a look. Any status below HTTP_OK or at HTTP_MULT_CHOICE and above becomes an IOException carrying the code. The fixed respJSON is still returned only on a 2xx. Tests should pin down three things: a non-ASCII JSON payload arrives byte-exact, a 4xx or 5xx produces an error rather than "It worked!", and a 200 still resolves with the fixed response.